The message list page can stall when the server reply is malformed or its "msg" field is empty. Nothing is reported, so the user gets no error and no fallback. An empty "msg" should keep the current items, and an unparseable reply should fail like a network error (661).

Right now parseNews compares arrayStr to "" with a reference check. A "msg" string that comes out of the JSON parser is probably never the same object as the literal, so an empty "msg" still goes to new JSONArray, which throws. The catch block only prints the stack trace, so no message is posted and the screen is left waiting. The same silent path covers any reply that does not parse or lacks "status" or "msg".

I'll switch to a value comparison so an empty "msg" falls into the same branch as a non-"0" status, where the old items stay. In the catch block I'll call networkException, so a broken reply is handled like a failed request instead of being ignored. That matches how the picture screen now treats parse failures. Tests should cover three cases: status "0" with an empty "msg" keeps the list and raises no error, a non-JSON body leads to 661, and a valid array still replaces page 1. I still need to check what the 661 handler here resets, such as the progress view and loading state.